The sub-launch view misbehaves in two cases. Touching or clicking an item often selects the wrong item or none at all. Pressing the focus keys while the list is empty can also go wrong. Touch should select the item under the finger, and moving focus on an empty list should do nothing.

In selectItemAt I read the touch position with getX and getY. Those give coordinates relative to the view that received the event. The method then builds a Rect and an int[2] location to find which child was hit, and those child bounds are probably taken in screen coordinates. That mismatch means touches are off by the view's own offset on screen, so hits land on the wrong item or miss entirely. Switching to getRawX and getRawY puts the touch in the same screen space, and the hit test code can stay as it is. Converting each child rect into local space would also work, but it is more code for no gain. I still need to confirm the rects really come from on-screen locations.

In moveFocus, an empty adapter makes the wrap-around arithmetic point at an index that does not exist. Going backward gives getCount() - 1, which is -1. Going forward gives a position past the end. Returning early when getCount() is zero is the simplest fix, and it leaves focusIndex unchanged. Tests should check that focus keys on an empty list change nothing and do not throw. They should also check that a touch on an item selects that item while the view sits at a non-zero screen offset.